The UI tests currently drive screens by calling performClick on views directly. That skips how a real user taps, so a test can pass when a view is disabled, covered or not actually tappable. Leave, attendance and virtual punch tests should press views the way a finger would, so that they catch real interaction problems.

Right now each test finds a view and calls performClick on it. In this leave test that means the clickable FrameLayout inside srlLeave that opens AnnualLeaveDetailsActivity, and the clickable view in the "Emergency Leave" row that opens OtherLeavesActivity. performClick runs the listener no matter what touch dispatch would do. I want one shared tapping helper on TestApp, so every test taps the same way. I'm not going to tune a separate workaround for each call site. The helper probably sends a real touch through the view, which respects enabled state and where things sit on screen.

The same swap has to reach AttendanceSteps (the bottom bar item and the previous-month arrow), AttendanceTest (the timeline row and the popup option), and VirtualAttendanceTest. VirtualAttendanceTest is the sharp case. It asserts that tapping a disabled btn_punch_in adds no punch rows, so the helper must not force a disabled view to act. Tests should still pin down that the right next activity opens after the tap.